A user who has permission on every organization currently gets no organizations from the mall org service without delegation. The permission result flags "all orgs" but carries an empty list. Such a user should get every organization on the platform, for both the inventory list and the default demand org.

Right now `getDemandOrgList` in `MalOrgService` returns `getHasPermOrgs()` from `PermissionServiceHelper.getAllPermOrgs` as it is. When the permission layer reports `hasAllOrgPerm()`, that list can be empty, as the new test sets up with `Collections.emptyList()`. So an all-org user ends up with nothing. The other org methods probably derive from this list, so the empty result spreads to them too. I'll check `hasAllOrgPerm()` first. Only when it is true do I read every id from `bos_org` with `QueryServiceHelper.query`. Otherwise I return the permitted orgs unchanged.

For the test in `MalOrgServiceFactoryTest`, I save two `bos_org` rows (101 and `ORG_ID`) and register an all-org result with an empty list for user 3003. The test then asserts that `getInvOrgList` returns both ids in that order. It also asserts that `getDefaultDemandOrgByUser` gives `ORG_ID`. That value probably comes from the request context's current org being in the list, which I still need to confirm. The order depends on the query's return order, so that assertion needs care.